Code still calls the application class and the HTTP response handler through older entry points: several differently named singleton accessors, a method-style ready check, and the old decode hook. These should move onto one consistent accessor and the current hook names. Behaviour must stay the same, and the project must keep compiling.

ActionCallBack overrides the response handler's onDecode hook. For non-cacheable calls it returns the raw result, and only cacheable ones go through the base decoding. It also skips logResponse until VACApp.isAppReady() reports true. The base JsonResponseHandler now seems to expose the decode step as preprocess, and VACApp exposes readiness as a property. So the override has to be renamed to preprocess, and its super call too, or it no longer overrides anything and the class fails to compile. The ready check also becomes a property read.

I keep the logic exactly the same: the isCacheable early return and the ready gate. Elsewhere, callers of getInstance() and instance() move to getApp(). Other callers of onDecode or isAppReady() across the project still need a look. A test should confirm that non-cacheable responses come back unchanged while cacheable ones are still decoded, and that nothing is logged before the app is ready.